The camo glass block entity renderer spells out fully qualified type names inline: the nullable annotation on the crumbling overlay parameter of extractRenderState, and the return type of particleMaterial in its model wrapper. This makes the signatures noisy and unlike the rest of the code. I want them written with plain imported names, matching the camo door renderer, with no change in behaviour.

Today extractRenderState in this renderer marks its crumblingOverlay parameter with @org.jetbrains.annotations.Nullable written out in full. The delegating model wrapper declares particleMaterial as returning net.minecraft.client.resources.model.sprite.Material.Baked and simply forwards to delegate.particleMaterial(). Nothing is broken; the long names just make two signatures hard to read. The camo door renderer has the same annotation spelled out, so I am tidying both together.

For the return type I import net.minecraft.client.resources.model.sprite.Material and write Material.Baked, rather than importing the nested Baked directly, because a bare Baked would read vaguely next to the other model types. For the annotation I use the short @Nullable. I still need to check that each file's Nullable import resolves to the same org.jetbrains.annotations type and not some other Nullable, because silently switching annotation packages could change what nullness tooling reports. I also need to check that the new Material import clashes with no other Material name in the file. The compiled behaviour should be identical, so no new test is needed beyond a successful build and the existing render checks still passing.